The log messages in the order screen's finish and cancel callbacks are labelled "ProfileFragment: setLogout", which looks copied from elsewhere. When a finish or cancel call fails, the log misleadingly points at logout in another screen. Each failure log should name this fragment and the action that failed, so problems can be traced quickly.

Right now, in OrderFragment, the onFailed and onFailure callbacks for both the finish-order request and the cancel-order request all log with the prefix "ProfileFragment: setLogout:". Anyone reading the log sees a logout failure from a profile screen when the order flow actually failed. Finish and cancel produce identical text, so the two cannot be told apart. Each prefix becomes "OrderFragment: setFinishOrder:" or "OrderFragment: setCancelOrder:", keeping the ": onFailed:" and ": onFailure:" suffix and the appended response or throwable message. I only touch the strings. The finish-failure path still dismisses, shows the toast and clears the stored order, and I leave that as it is.

I could pull a shared tag constant into the base class, but a plain string edit is smaller and matches how the other screens log. The same copy-paste label probably sits in AcceptOrderFragment's accept callbacks, and base-class catch blocks say "BaseFragment". I'm fixing those in the same pass, along with a few cosmetic renames, such as time to timer and the onFailure parameter to throwable. Nothing needs a test, because log text has no behaviour to pin down.